The drink vessel renderer and other client classes do not compile against the Minecraft version the project builds for, because they build resource locations with a factory method that this version does not have. The mod needs to build again with its textures unchanged.

Right now PlacedDrinkVesselRenderer builds its WHITE liquid texture and the per-vessel model texture ("got", "textures/model/" + name + ".png", with "mug" as the default name) through ResourceLocation.fromNamespaceAndPath. That static factory is probably missing from the Minecraft version we target, so compilation fails here and wherever else the same call appears. AlloyForgeScreen has the same problem with its forge GUI texture. The fix is to use the two-argument ResourceLocation constructor, which takes the same namespace and path. I don't want a small helper that hides the choice: the constructor is the normal API on this version, and a one-off wrapper would only add indirection.

Namespaces and paths stay exactly as they are, so every texture should still resolve to the same file. I still need to search the rest of the project for remaining fromNamespaceAndPath calls, including any new model layer locations for the vessels, and convert them too. A useful check is that the project compiles cleanly and a placed vessel still renders its liquid and its model texture, including the mug fallback.